In the bill list, group header rows often show the wrong background colour. Expanding or collapsing a bill, or scrolling so that rows are reused, leaves the highlight stuck on the wrong rows. Each header should always show the expanded colour when open and the normal colour when closed. Also, a bill whose date cannot be read should show a blank date, not a date carried over from another bill.

In `getGroupView`, the background is set only inside the `convertView == null` branch, right after inflating `ist_bill_status_adapter`. The existing comment even says so: a recycled view keeps whatever colour it got when first created. The list reuses group views, and it asks for them again when a group expands or collapses. So the `isExpanded` value passed to this call is often ignored, and the colour follows the row's creation history rather than its current state. The fix is to apply the `mycustomerPhone` or `bill_background2` colour after the holder is resolved, on every bind, whether the view is new or reused. I could try a state-list drawable driven by the expanded state instead. But the direct `isExpanded` check is already here, and running it on each bind is the smallest change that matches how the rest of the holder is filled.

The same reuse problem affects `holder.billDate`. When `sdf.parse` throws `ParseException`, the catch block only prints the stack trace, so a reused row keeps the previous bill's date text. I'll set it to a blank `" "` in that path so every outcome writes the field. To test, I'll expand a group and confirm its colour, collapse it and confirm it reverts, then scroll a long list with mixed expanded states. Finally I'll give one group a date that cannot be parsed and check that it shows blank after being scrolled over a row that had a valid date.